Screen-view reporting is inconsistent. Screens call several differently named helpers on AnalyticsLogger (trackScreen, trackScreenWithDetail, logScreen, logScreenView, sendScreenView) to do what is essentially one job. Every screen, including the app detail screen with its client-name detail, should report through one uniform screen-name call so tracking stays predictable and easy to maintain.

Right now AppDetailActivity's onResume calls AnalyticsLogger.trackScreenWithDetail when app is non-null, passing the trimmed class name and app.getClientName(). Other screens reach AnalyticsLogger through trackScreen, logScreen, logScreenView or sendScreenView, always with a context and a trimmed class name, sometimes with a suffix appended, as FollowActivity does. The spread of entry points makes it unclear whether they behave the same. I am moving every caller to a single AnalyticsTracker.sendScreenName in the app.analytics package. Callers such as FollowActivity keep building their own name string rather than getting a separate variant.

For this activity the client name still matters, so sendScreenName needs an overload that takes a detail argument next to the screen name. It should keep whatever that detail did under trackScreenWithDetail, which still needs a look. The null check on app stays. The imports in every affected file switch packages, and any caller I haven't migrated yet must move too before the old helper is removed. A test should confirm that both the two-argument and the detail forms report the expected screen name.